The notice coroutine still calls collection helpers through the opaque B3.n_2 and B3.m_2 classes. They size the ArrayList buffers and raise index overflow errors. Their names say nothing, and the rest of the codebase is moving to the standard Kotlin collections helpers. This file should use the same readable, standard calls so that it is consistent and maintainable, with behavior unchanged.

ShowNoticeCoroutine uses B3.n_2.P(iterable) in two places. One sizes the buttons list built from the notice actions, and the other sizes arrayUrls built from the JSON elements in arrayList4. Both are capacity hints for an ArrayList whose size should match its source. B3.m_2.O() is called in the indexed loops when the counter goes negative, and a throw null follows it. Judging by these call sites, P is probably a "collection size or default" helper and O probably throws an index overflow. The names are unclear, though, and MainActivity, RssFeedParser and HomeAdapter are already being moved to CollectionsKt equivalents. I want this file to match them.

I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10) for the sizing. A default of 10 is what the other files are getting. If P's fallback for non-Collection iterables was something other than 10, only the initial capacity changes, never the contents. I'll use CollectionsKt.throwIndexOverflow() for the overflow guard and keep the trailing throw null. Loop logic, indexing and element mapping stay as they are. I need to check whether this file imports B3 classes or kotlin.collections.CollectionsKt, and fix the imports if needed. A test should check that the notice buttons keep their order and count when built from the actions, and that the URL array converts every JSON element to a string.